The colour list in the planner card adapter binds the shared colour-swatch layout (pw_background_bg_color_list) through its own holder type. That holder's fields use names that don't match the layout ids (layColor, imgSelectRight, layDefaultBorder). The project already has a holder whose fields follow those ids. I want this adapter to use that common holder for the colour view type, so the same layout is bound the same way everywhere. Swatch colours, selection ticks and default borders should look and behave exactly as they do now.

Today, when the view type falls to the colour branch, onCreateViewHolder inflates pw_background_bg_color_list into a ColorViewHolder. It fills colorPickerView, colorLayout, selectRight and defaultBorder from the ids color_picker_view, layColor, imgSelectRight and layDefaultBorder. In onBindViewHolder, case 2 checks holder instanceof ColorViewHolder. It then reads selectRight, defaultBorder and colorLayout into local views and sets the card background colour from the boxed Integer item. The problem is only naming and duplication: a second holder type exists for the same layout, and its field names drift from the ids.

I'll switch both sites to ColorItemViewHolder, which already has colorPickerView, layColor, imgSelectRight and layDefaultBorder. The creation and bind sides must change together. If onCreateViewHolder builds one type and the instanceof in case 2 tests another, the bind branch is skipped without any error, and swatches show up blank and unselectable. I'm keeping the local variable names (imageView4, view7, view8, colorViewHolder) and the rest of the case 2 logic as they are, so the behaviour change is limited to which holder class carries the views. I could instead rename the fields on the existing ColorViewHolder, but that just keeps two parallel classes alive.

I still need to check two things. First, that ColorItemViewHolder's fields are assignable from outside, since the adapter sets them directly. Second, that nothing else in this adapter still refers to ColorViewHolder. If the old class is then unused it can probably go, but that's separate. A test should inflate the adapter in colour mode and assert that each swatch's card background equals its Integer item. It should also check that the selection tick and default border still toggle for the selected and default positions.